The file comparison in MyFile is not reliable. It reads both files as text using the platform's default character set, so files whose raw bytes differ can be reported as identical, and results depend on the machine's locale. It also assumes every read fills the requested amount, so short reads can produce wrong answers. The comparison should be an exact byte-for-byte check. In addition, when the second file or the copy destination cannot be opened, the first stream that was already opened should still be closed rather than leaked.

Today the comparison method wraps both files in FileReader, which decodes through the default charset. Malformed or unmappable sequences can collapse to the same replacement character, and a multi-byte encoding means the number of chars decoded no longer matches `rest`, which was taken from `file1.length()` in bytes. On top of that, both `read(b1,0,toRead)` calls ignore their return value. A read may return fewer than `toRead` units, or -1 at end of stream, and the loop then compares stale buffer contents. The fix is to switch to FileInputStream with byte arrays so the comparison counts and compares bytes, matching `rest`.

To handle short reads, I want a small private helper, `readFully`, that loops until `len` bytes are in the buffer or the stream ends. It returns false on end of stream, and the caller returns false in that case. If file2 is shorter than file1, the streams are treated as different instead of being compared against garbage. I don't wrap the streams in DataInputStream.readFully, because that throws EOFException, which would need to be caught and turned into a false result. A boolean return is simpler.

Both the comparison and `copy` open the second stream before entering `try`. If that constructor throws FileNotFoundException, the first stream never reaches `finally`. I'll declare the second stream as null, open it inside `try`, and null-check it in `finally`. Tests should cover these cases:
- identical files
- files that differ in one byte
- a truncated second file
- byte sequences that are invalid in the default charset
- a missing second file or an unwritable destination, where the first stream must still end up closed